When the billing store hits an internal error, nothing in the billing kit reports it today. The error is simply lost, which makes store failures very hard to diagnose in the field. The kit should write every internal store error to the log, with a tag and the exception attached, once the store has been started. The class documentation should say this. The fake-purchase constructor flag keeps having no effect.

During start, BillingKitImpl builds the product-details and purchased-products implementations, sets them as the targets of the proxy APIs, and registers a purchase listener on the storeService. It never subscribes to the store's billing listener, so any onInternalError the StoreService raises has no receiver in this class. My plan is to register a StoreService.Listener through addStoreBillingListener in the same start path, before the proxies are installed. Its onInternalError hands the throwable to the basekit Log.e under a "BillingKit" tag. That way errors raised while the proxies come up are caught as well. The existing purchase listener stays as it is. I still need to check whether StoreService.Listener has other members that need implementing, or whether they all have defaults.

The constructor parameter fakePurchaseActivated is never read. Making it a plain parameter rather than a private property lets me drop the @Suppress("unused") annotation. Because it is no longer a property, the KDoc can't link to it with brackets, so I'll refer to it in plain text and add a note that store errors are logged. Callers still pass the flag, so no other file needs to change. A test should start the kit with a fake StoreService, fire onInternalError, and check that a single error-level log entry appears with that tag and the same throwable. It should also check that the purchase listener is still registered.